Tapping the navigation button on the space detail screen before the space data has loaded crashes the app, because the navigation handler reads the space's address without checking that the space info exists yet. Share and buy already cope with missing data. Navigation should do the same and quietly do nothing until the data is available.

The field mSpaceBean is set in initData, either from the intent extra or from the detail response. Its comment says it stays null until one of those arrives. Share and buy guard against that null, but the R.id.event_daohang case in the click handler calls mSpaceBean.getAddress() directly. Tapping navigation early therefore throws a NullPointerException. The existing branch for a null or empty address shows a toast, but only after mSpaceBean itself has been dereferenced.

The smallest fix is to break out of the case when mSpaceBean is null. I put the guard after the Umeng "shop_address_con" event so the tap is still counted. I don't reuse the "no navigation" toast, because missing data isn't the same as a store with no address; a silent no-op matches share and buy. The field comment needs updating to say navigation checks for null too. A test should pin down two things: a navigation click with a null bean does not crash and opens no map, and an empty address still shows the toast.